Signed-out users are shown home widgets that the CMS marks as not for them. For example, a clips widget whose displayForLoggedOut property is false still lands in a signed-out user's home.

The home should honour the same audience flags that already apply elsewhere. It should leave out any widget whose settings say it is not shown to signed-out users, while widgets meant for them, such as the slider menu's buttons, keep appearing.

This matters because content meant for signed-in users should not appear to people who are not signed in.

The stub server in this test answers any GraphQL request that is not for home-slider-menu with an empty widget list. So the home itself has never carried a widget that should be hidden, and nothing checks how the home treats the displayForLoggedOut flag. The slider-menu branch returns one button with displayForLoggedOut set to true, and the existing test only checks that this button shows and opens its link. The project probably already filters widgets through a display-conditions abstraction. Widgets that describe their audience through AudienceVisibility's displayForLoggedOut(), displayForFreemium() and similar methods likely fall outside that filter, so they pass through unfiltered.

I don't want to write a second, parallel filter for the home. I would rather have AudienceVisibility extend DisplayConditions, with the isDisplayFor… properties defaulting to the existing methods. Then every widget that already implements AudienceVisibility is judged by whatever already consumes DisplayConditions. I still need to confirm that the home's mapping path actually applies that filter to the clips widget, and that a signed-out user is what a fresh Robolectric MainActivity represents.

For the test, the home response gets a storyteller-clips widget whose displayForLoggedOut is false. Because the slider-menu branch is untouched, the existing slider test keeps its button. The new test starts MainActivity and takes the HomeViewModel from the HomeFragment through ViewModelProvider. It then polls, up to 100 rounds of idling the main looper and sleeping briefly. The loop stops once a request naming the home identifier has gone out and isLoading is false. The clips widget probably maps to CollectionWidgetData, so the assertion is that currentWidgetList holds none of those; I should verify that mapping, or the test proves nothing.

One trap is a vacuous pass. If loading never finishes, the list is empty and "none" holds trivially. So the assertion also requires that isLoading is false, and its message prints currentWidgetList so a failure shows what slipped through. The test should pin down exactly this: after the home has loaded for a signed-out user, a widget marked not for logged-out users is absent. The slider button, which is marked for them, should still render, and the other test covers that.